The start-and-menus tests check the language only through what is on screen and in GameEngine.saveSlot. They never check that the choice reaches the save that the next start reads, so a language that works now but is lost on restart would pass. The Bluetooth entry is also untested on a phone with no radio: it should show the link error, and backing out should return to a correctly drawn main menu. The exit test must still reach Exit from wherever the menu cursor is after that.

Right now the first-run test picks the second language entry and checks that state becomes 3, that saveSlot is 1, and that the back label reads "Back". The options test cycles through the languages and checks saveSlot, the back label, the 13 level lines and a reloaded title image. All of these checks read memory. None of them reads the record store, and the record store is where the language for the next launch comes from. I want each language choice checked at the place the game will read it back.

For that I add a small static helper, savedLanguage(). It opens the "BD_QuienEsQuien" store through SaveStore.readStore, calls readUTF, and takes the first character. I read the save in the same way the start code reads it, not through a new accessor. That way the test breaks if the written layout and the read layout ever drift apart. After the first run I expect '1'. In the language loop I compare it with '0' + language. That comparison is numeric, because the char is widened, and it holds for each single-digit index. The helper throws IOException, so both language tests now declare it.

The Bluetooth path is the other gap. On the test phone no radio is available, so choosing the link option should end in state 30 with linkState 2. I wait for both values at once, because the link attempt probably runs asynchronously. The right soft key should then bring the player back to state 4. The screen's playerLines should be the very array held in CardGameScreen.wrappedLines, so I check it with assertSame and not assertEquals. That catches a menu that comes back with stale or rebuilt line data. I reach the option from the menu position left by the earlier tests: three UPs, FIRE, two DOWNs, then FIRE twice.

The tests share one running engine and run in name order, which the letter prefixes suggest. So the new test goes in as d_ and the exit test becomes e_. Because the new test leaves the main menu with the cursor somewhere other than where the options test left it, the exit test's navigation changes from DOWN then FIRE to UP then FIRE. That key sequence depends on where the cursor lands after returning from the link error, so I need to check it against the menu layout, not assume it.

This test should pin down four things. The language byte must be persisted on first choice and on every switch. The no-radio link must fail into the error state. Backing out must restore the main menu with the shared wrapped lines. The loop must still end and the MIDlet must be destroyed after Exit. Related rule checks elsewhere, such as the isConfirmed reset in MatchRulesTest, change alongside, but they do not affect this file.